The mention screen's view model is still wired straight to the data layer. Its assisted factory hands it providers for ProfileMeRepository and FollowDataBaseRepository. The rest of the app is moving to use cases, and the view model is being moved over to take GetAccountInfoUseCase and GetAllFollowUseCase. The factory needs to follow, or the injection graph no longer lines up with the view model's constructor. The wanted outcome is that the mention feature gets account info and the follow list through those use cases. The deferred lookup stays as it is today, so nothing is resolved until a view model is actually built.

Right now MentionViewModel_AssistedFactory_Factory keeps two providers, one for ProfileMeRepository and one for FollowDataBaseRepository. Its get() and its static newInstance() both pass those two providers on to the MentionViewModel_AssistedFactory constructor. The providers are never unwrapped here, which the class comment also describes: the dependencies are resolved only when a view model is created. The trouble is that the mention view model's dependencies are changing to GetAccountInfoUseCase and GetAllFollowUseCase. This factory still speaks in repository types, so the constructor signatures would no longer match.

I'll swap the types in place and keep the structure as it is. The two fields, the constructor, create() and newInstance() all take Provider<GetAccountInfoUseCase> and Provider<GetAllFollowUseCase>. The parameters become accountInfoUseCase and allFollowUseCase. The imports move from the db and repository packages to the usecase package, and the comment says "use cases" instead of "repositories". One option would be to keep the repository providers and wrap them in use cases inside this factory. That would put logic in a class whose only job is forwarding providers, so I'm not doing it. I also keep passing Provider rather than the resolved instances, so resolution stays lazy the way it is now.

Argument order is the edge case to watch. Account info comes first and follow second, matching the old profile-then-follow order. MentionViewModel_AssistedFactory's constructor has to take them in that same order. Its fields and the MentionViewModel constructor also need to be moved to the use-case types. I still need to look at whatever module or component calls create() here. It will need bindings for both use cases so the graph can supply them. If nothing supplies GetAccountInfoUseCase or GetAllFollowUseCase yet, those bindings need checking too.

For tests, I'd check that a view model built through this factory ends up with the account-info and follow-list use cases, each in the right place. A swapped order would fail to compile only if the two types differ, which they do here, so the compiler catches most of it. Beyond that, a test on the view model should confirm that mention suggestions still come from the follow list and the current account.